Several admin edit screens each carry their own private URL-encoding helper for the query strings they build when sending the user back to a list page. The copies behave differently: some assume UTF-8, one relies on the platform default, and they treat missing values differently. In this relationships editor I want the return links encoded the same way as on the other screens, so every list reopens on the same search and page.

Right now `getSubmitPage` and `getCancelPage` in `Editrelationships` build a `Managerelationships` URL carrying `sourcename`, `destname` and `page`. They run each value through a private `encodeForUrl`, which calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. Because of `String.valueOf`, a missing parameter turns into the literal text "null" in the URL.

Sibling servants have near-identical helpers. `Edituserobjectgroup` and `Dctmsearch` pass the value straight to `URLEncoder` with no null guard. `Editmetricgroups` returns null for null but otherwise uses the deprecated one-argument `URLEncoder.encode`, which depends on the platform default charset. The fix is to delete every private copy and route all of them through one shared `HttpUtils.urlEncode`, rather than polishing each local version. That gives one place to define charset and null handling.

I still need to check how `HttpUtils.urlEncode` handles null. If it returns an empty string, or even null, then this file stops emitting "null" for absent parameters, and the list page's handling of that case should be confirmed. If it is UTF-8, `Editmetricgroups` probably gains consistent non-ASCII encoding.

Once the helper goes, the `UnsupportedEncodingException` and `URLEncoder` imports here become unused and should go too, along with the matching imports in the other servants.

A test should pin down a few cases for both submit and cancel pages:
- values containing spaces, `&`, `=` and non-ASCII characters round-trip correctly;
- `page` is encoded here, whereas `Editcompanies` appends it raw;
- the behaviour when any of the three parameters is absent.